The home screen and several other parts of the app read and write their shared preferences through a helper whose class and method names (`d_2.l`, `d_2.p`, `d_2.n`, `d_2.x`, `d_2.y` and so on) say nothing about what they do. It also sits under the Glide image library's package. Every call site therefore needs a second look to tell a boolean read from a long write. We want these preference reads and writes to be clearly named and to live in the app's own code. Behaviour must stay exactly the same: same files, keys, defaults and write timing.

Right now HomeActivity touches preferences in many places: the first-open flag, the grid/list layout choice, the settings-in-home switch, the rate-alert counters, the feedback and notification prompt counters and timestamps, the IAB promote count and the widget tip flag. Every one of these goes through `com.bumptech.glide.d_2`. Judging by the call shapes, `l` reads a boolean, `p` reads a long, `n` reads an int, `q` reads a string, `w` writes a boolean, `x` writes an int and `y` writes a long. Why the names are single letters is unclear. The class has nothing to do with image loading, yet it sits in Glide's package, so anyone scanning the prompt logic in `onNoteSaved`-style code has to keep the mapping in their head.

What I need is readable names. I'll put a small `common.Prefs` class in the app's own package with `getBoolean`, `getLong`, `getInt`, `getString`, `putBoolean`, `putInt` and `putLong`. Then I'll switch every call over, here and in NoteDetailActivity, UserTipWorker, SettingClickListener and the other users. The names map one-to-one onto the existing letters, so each call site is a mechanical rename.

I considered reordering parameters so that int calls read file, key, default like the others. I'm choosing to keep the current signatures exactly. `getInt` keeps the default first and `putInt` keeps the value first, while the long and boolean variants keep file, key, value. Changing the order at the same time as the names would turn a safe rename into something that needs per-call scrutiny. Swapping a file name with a key would not fail to compile. Reordering can be a separate step. Making the helper a wrapper over the context-bound SharedPreferences API was the other option, but it would force a Context through places like UserTipWorker and the event handlers. That is more churn than this rename warrants.

The thing I must not disturb is ordering and defaults, because the comments around these calls depend on them. `showFeedbackDialog` stores its timestamp before building the dialog. The rate alert writes its count and time before `postDelayed`, so a second save inside 375 ms doesn't schedule it twice. The first-open flag is cleared before `AppFirstOpen` is logged. Several defaults matter: `KEY_IS_GRID` defaults to true, `settings_24_time_format` to true, `settings_dark_mode` to -1, and `settings_in_home` defaults to the remote config value. The notification counter is shared between the onCreate permission request and the save-time prompt. Both sides must keep reading and writing `home_notification_switch_showed_count` in `note_home` under the same key. A rename that alters any of those strings would silently reset user state.

Beyond the listed files, every other caller of `d_2` needs the same treatment, and each touched file needs the `common.Prefs` import. In UserTipWorker the `com.bumptech.glide.d_2` import can go. `com.bumptech.glide.e.e(...)` is a separate helper and stays as is. Once nothing references `d_2` any more, it can probably be removed or reduced to delegating, but that needs a search across the project first.

For tests, I want a round trip per type: for each of the four reads and three writes, put a value under a file/key and read it back. Unset keys should return the given default for boolean, long, int and string. I also want a check that pins the int argument order, with `getInt(5, file, key)` on an empty store returning 5 and `putInt(7, file, key)` storing 7 under that key. An existing value written through the old helper should read back identically through the new one, so upgrades keep counters like `home_feedback_dialog_showed_count` intact.